The life-plan onboarding guide has no way to continue after its first step. Once the user finishes the first guide in the life-plan screen, tab 1 should go back to its normal word and animation. The user should then be shown a second guide that points at the share button in the user center. Without this, the guide flow stops partway and tab 1 can stay in its guide state.

MainActivity already handles ChangeTabAnimationEvent through onChangeTabAnimationEvent, which switches tab 1's label and animation. It has no public entry point that a fragment such as LifePlanFragment can call to reset that tab once its first guide ends. It also has no way to show a follow-up guide. I am adding updateTabLayout, which passes a normal-state event, ChangeTabAnimationEvent(1, true), to the existing handler. This reuses the path the event already takes and does not duplicate the tab-switching logic. I am also adding showMyLifePlanShareGuide, which builds a LifePlanUserGuide2Dialog, anchors it with setContent on userCenterFragment.ivGoalShare, and shows it.

The main edge case is timing. userCenterFragment, and its ivGoalShare view, must exist and be laid out before the dialog is anchored to it. Otherwise the call may fail or the highlight may sit in the wrong place, and that still needs a look. LifePlanFragment probably has to call both methods when its first guide finishes. A test should check that tab 1 returns to its normal state and that the share guide appears over the share button.